The image wrapper type is called `Bitmap`. Every widget that holds an icon or builds a thumbnail names it that way. The type needs a more descriptive name, and AnimatedSprite's field, constructor and setIcon all have to switch to it together with the rest of the UI. If any of them lag behind, the signatures stop lining up across the codebase.

Right now AnimatedSprite stores its main icon as a `Bitmap`. Its constructor and setIcon accept a `Bitmap`. setIcon copies the argument with `new Bitmap(icon).setFilter(2)` and then sizes itself from getSourceWidth and getSourceHeight. The wrapper class is being renamed to `BitmapImage` in the same sweep that touches ThumbnailJob, MenuRow, AboutScreen and ChoiceItem. Because those classes pass icons into sprites and widgets, AnimatedSprite has to take the new name too, or callers holding a `BitmapImage` will no longer compile against it.

I'm only renaming. The copy-then-filter behaviour, the null branch, and the ordering comment about setSize running after the icon is stored all stay exactly as they are. The copy constructor, setFilter, getSourceWidth and getSourceHeight probably keep their names on the renamed class, though I should confirm that. The import at the top of this file, if it has one, needs a look. Subclasses that read the protected `icon` field also need updating. The real check is a clean build, plus a sprite built with an icon still reporting the icon's source dimensions.